The goods list screen, like its sibling fragments, calls helpers with one-letter names: a class `g` for the analytics page name, and `com.calnorix.app.a.g.a` for loading goods. Readers cannot tell what these calls do without opening them, which makes the screen hard to maintain. Call sites should use descriptive names, with no change to what the screen requests or reports.

Right now `onResume` and `onPause` both pass `g.a(channelId)` to `MobclickAgent.onPageStart` and `onPageEnd`. `getGoods(pageId)` calls `com.calnorix.app.a.g.a` with the activity, `channelId`, `classifyId`, `pageId` and the response handler. The names give no hint of purpose. The fully qualified call also collides in form with the imported `g`, which makes it easy to confuse the two. I'm switching the page-name lookup to `ClickCounter.getTypeName` and the goods request to `HomeApi.getHomeChannels`. This matches how the other fragments are moving to `SearchApi`, `HomeApi`, `UrlConstants` and the descriptive `LQApplication` accessors. I'm not wrapping the old names in local helpers, because that would keep the opaque names alive.

The one real constraint is the page start and end pairing. Both lifecycle methods must still build the name from the same call with the same `channelId`, and I'll update the comment in `onResume` to name the new method. The argument order for the goods request stays exactly as it is. The old classes are probably used elsewhere, so every call site has to move in the same step or the build breaks. A test should check that `onPageStart` and `onPageEnd` receive the same string for a given channel. It should also check that `getGoods` still sends `channelId`, `classifyId` and `pageId` unchanged.